The theater page of the collect tab loads the user's followed theaters but shows nothing. The data arrives in the view model, yet the list stays empty and its loading and paging state is never reflected on screen. Users who follow theaters should see them in this tab with cover, title and an episode line. Finished theaters should show "全N集" and ones still airing should show "更新至N集". New pages should append as the user scrolls.

Right now CollectTheaterFragmentViewModel exposes listData as raw CollectTheaterBean objects. refresh fetches page 1 of TheaterRecordApi.getFollowRecords with a page size of 18. loadMore appends later pages. uiState carries whether the load succeeded and whether a full page came back. On the fragment side, the observers for listData and uiState are empty lambdas, so nothing reaches the RecyclerView or the refresh layout. The collect item layout binding is also a problem: its setVm never marks itself dirty, and executeBindings binds no fields. Even with data, the cells would be blank.

The item binding is being reworked to read an app.signin.model.CollectListItemVM for its cover, title and number text. So I'll have the view model emit that type instead of the bean, mapping each bean through a private extension, toCollectItem. The mapping uses a null-safe empty string for cover_url and title. If is_over == 1 the number reads "全${total}集", otherwise "更新至${num}集". The fields this page doesn't use get fixed values: tagUrl null, recommend false, lookNum "", isShowAiIcon false. Doing the mapping here keeps the binding free of the is_over rule and lets other collect lists share the item type. I'll apply it in both refresh and loadMore so appended pages look the same as the first.

In the fragment, listData and uiState will go through UiUpdateObserver and DataObserver, both with id 5. I probably need to check what those observers expect from the fragment. The binding gets its ids re-pointed to ivCover, tvTitle and tvNumber, and setVm starts requesting a rebind.

Tests can still match on id, since the item VM carries it. A new test should follow two theaters, open the collect tab, and check that both titles actually appear in rvCollect.